The live-room dialogs, including LiveReportDialog, decide landscape or portrait sizing by comparing the EventMessage state against the bare numbers 1 and 2. These magic numbers are hard to read and easy to get out of sync with the senders. The event codes should have shared, named meanings that every sender and receiver uses.

LiveReportDialog's event handler reads event.getState(). A state of 1 calls setDialogWidrh(true), and a state of 2 calls setDialogWidrh(false). Any other state leaves the width unchanged. LiveMangeDialog, LiveRoomInputDialog and MessageChatDialog use the same literal checks. Other classes post their own literals: 8 for the live-input position and 4 for a follow. Nothing in this dialog says that 1 means landscape. The meaning lives only in comments in LiveMangeDialog and MessageChatDialog and in the heads of whoever posts the event.

I'll refer to named constants in com.bu54.event.EventConstant, namely EVENT_LANDSCAPE and EVENT_PORTRAIT, and import that class. I'm choosing a shared constants holder over local finals in each dialog, because several files need the same values and one definition keeps them consistent. The constants must keep the values 1 and 2, so the behavior stays exactly the same, including ignoring other states. Where the orientation events are posted probably needs a look, so the senders can switch to the constants as well. A test should confirm that posting each state still picks the same width branch as before.